The Torvidex enabled row still formats its header through the old UiUtils helper. Its click listener has already moved to the shared extensions in app.util2. Both should use that one utility home, so the legacy UiUtils dependency can go and Torvidex code stays consistent.

Today TorvidexEnabledDelegate reads the header template from the row's context on each bind. It fills the template with item.headerName through UiUtils.replaceBraces and sets a fresh TorvidexLinkClickListener on learnMoreView. The listener already takes its context from ExtensionsKt, and alongside this change it moves its openUrl call there too and drops its UiUtils import. That leaves this delegate as probably the last UiUtils user in the feature. Other views are being moved the same way, for example formatString and makeInvisible now go through ExtensionsKt. So the fix is to call ExtensionsKt.replaceBraces with the same template and String array and to swap the import, rather than keep or wrap the old helper.

I assume ExtensionsKt.replaceBraces has the same signature and placeholder behaviour as the UiUtils version. I still need to check that before relying on it, including how a null headerName is handled. A test should pin that the header text with headerName substituted comes out the same as before, and that tapping learn more still opens the enabled link URL.